The sync service and the master sync job no longer build against the current API service and request models. The upload, save-nonconformance, save-detail and inquiry calls now come back as nullable, and the save requests appear to want the header detail list as an ArrayList rather than a general mutable list. Offline findings, rejections, acceptances, progress updates and photo uploads therefore cannot be synced until these callers are fixed. Behaviour should stay as it is: a missing call or response should still end in the existing retry scheduling, not a crash or a new failure path.

Today every sync routine in this IntentService builds a multipart or JSON body and calls something like apiService.doUploadFileCall(myreqBody).execute() or doSaveNonConformanceCall(myreqBody).execute(). It then takes call.body()!!. The comments spell out the contract: a null body makes the !! throw, the exception lands in the surrounding catch, and that catch schedules a retry alarm rather than broadcasting a failure. The routines saveAllReject, saveAllFinding, deleteFinding and saveAllAccept also collect their header rows with mutableListOf<NonConformityHeaderDetailSaveEnt>() before handing them to the request.

The build now fails because the service interface probably declares its methods as returning a nullable Call. Calling execute() directly on a nullable receiver is not allowed in Kotlin. The same thing breaks the master JobIntentService, where doInquiryCall(arrayRequest).execute().body()!! chains everything in one expression. The header list is likely passed into a request entity whose field or constructor parameter is now typed as ArrayList. A plain MutableList from mutableListOf no longer fits that type, even though it happens to be an ArrayList at runtime.

For the nullable Call, I could use a safe call, ?.execute(), then handle the null response separately. Or I could early-return with a failure broadcast. Both would add a new branch with its own meaning. The file already relies on !! inside the try to turn a missing result into a retry, so I will put !! on the Call as well. A null Call then throws a NullPointerException at the same point a null body would, and it ends in the same catch and the same retry alarm. That keeps one failure path and matches the written intent. For the list, switching to arrayListOf gives the exact static type without a cast or copy. The add calls that follow work unchanged, because ArrayList is still a MutableList.

I have to touch every call site. That means the two uploads near the start and end of the file, the upload inside the nested coordinates loop, the four doSaveNonConformanceCall sites, and the two doSaveNonConformanceDetailCall sites. It also includes the inquiry call in the master job. Any site I miss stays a compile error, so the compiler will help here. I still need to check the other services and activities that use the same API interface. Those are probably in the set of other files changing. I should also confirm the request entity really expects ArrayList and not List, so arrayListOf is the right fit.

One edge case: in the master job the call runs inside a coroutineScope, not the IntentService's try/catch. A null Call there throws out of the coroutine scope, the same way a null body already does. I should check how the caller handles that, but the behaviour is no worse than it is now. Another edge case: the catch blocks probably catch Exception broadly. If any catch only handled IOException, a NullPointerException from the new !! would escape. The retry comments suggest a broad catch, but I will check each one.

A test should mock the API service to return null from doSaveNonConformanceCall and doUploadFileCall. It should then assert that the retry alarm is scheduled and no failure broadcast goes out, the same as for a Call whose body is null. A second test should run a successful save. It should check that the serialized header list in the request matches what mutableListOf produced before, including the "0" default for a missing detailID and the local rows being removed after isSucceed.